Many call sites that show a toast first read the `ToastUtils` toast field into an unused local, such as `Toast toast = ToastUtils.toast;`, and import `android.widget.Toast` only to do so. This dead code adds noise and misleads readers. I want these reads gone, with every toast still shown exactly as before.

In the mailbox click handler, when `containerRef.element` is null and `getShowMailBox()` is false, the code reads `ToastUtils.toast` into a local `toast` that is never used, then calls `ToastUtils.showToast("请选择收信位置")`. The `android.widget.Toast` import is there only for that local. The same pattern appears across many handlers. Some read `ToastUtils.toast` and some read `ToastUtils.currentToast`, and in every case the value is thrown away. The read probably has no effect, since it is a plain field access. That is worth confirming in `ToastUtils` to make sure the field is not a getter or an initialization trigger that the show calls depend on.

I am deleting the local and also the import wherever it becomes unused. I am not turning the read into a helper, because nothing consumes the value. Other files that still use `Toast` for other reasons keep their import, so I need to check each file separately. For a test, the behavior to pin down is that the empty-target branch still shows that toast and sends nothing.